The account screen code builds its dialog-dismiss and chip-clear callbacks from a class with an unclear two-letter name, m2, alongside similar classes f2 and t2. Readers can't tell what these do without opening them. Give them descriptive names so the screen code reads clearly.

In AccountScreenLambda, two remembered callbacks are built from m2. One uses kind 1, and the class doc comment says kind 1 opens the sign-out dialog. The other uses kind 10, which per that comment clears the picked list when the no-equipment chip is used. Each is rebuilt when the composer reports the state changed or the slot is empty. All m2 does is hold a state and a kind byte and set that state. I'm renaming it StateSetAction to say exactly that. I'm also renaming f2 to AccountStateInit and t2 to AccountDialogPiece, since they appear together in ComposeScreens.

This is a pure rename. Constructor arguments, the kind bytes, and the remember-and-update logic stay as they are, so behaviour cannot change. Every reference has to be updated in one go, or the build breaks. That covers the dismiss actions with kinds 2 and 3 and every f2 and t2 construction site. I should search the project for any remaining uses of the old names, including reflective ones. There is no new behaviour to test. A successful compile and the existing screen tests, if any, are enough to confirm nothing moved.